The start-area tests pass even though the first-run guide shows nothing when run under Robolectric. Every page of its flipper stays hidden, yet the tests tap grid cells and buttons the user could never see or reach. The clicks go to views that are not on the screen, and the intro page is never swiped away. The tests should use the guide the way a person does: swipe the intro page up, then tap cells and buttons only where they really appear. If a page is blank or a control is hidden, the tests should fail.

Right now `tap(GridView, int)` asks the grid's `ListAdapter` for a fresh view with `getView(position, null, grid)` and calls `performClick()` on it. That view is never attached to the grid, so its position, its visibility and the page it sits on all go unchecked. The next buttons get the same treatment through `findViewById(...).performClick()`. The guide test also only asserts adapter counts, such as `sex.getAdapter().getCount()` being 2 and the interest adapter holding 6. So a guide whose pages are all invisible still passes, and that is exactly what is happening.

The blank guide comes from Robolectric's own ViewAnimator shadow. It keeps the displayed child in a field of its own and never touches the children's visibility, so a ViewFlipper's pages stay hidden. I could set visibilities by hand in the tests, but that would hide real bugs in the app's flipping code. I'd rather let the real ViewAnimator code run. I'll add a shadow that implements ViewAnimator and simply extends `ShadowViewGroup`, and register it with `@Config(shadows = ...)` next to the `RealTabHost` shadows. That goes on this class and on the app-start test, which now also builds `UserIndex1` and checks that `an_img`, the intro page, is shown.

The taps then have to behave like a finger. A view-level `tap(View)` first idles the main looper for 500 ms so layout and page animations finish. It asserts `isShown()`, takes the view's centre from `getLocationInWindow` and its size, and dispatches to the root view. Dispatch goes through a `touch(window, x, y, dy)` helper that sends a down, a move halfway by `dy`, and an up within 100 ms, then idles the looper. With `dy` of 0 that is a tap. The guide test sends a drag of 300 pixels upward starting at (160, 400) on the decor view to swipe the intro page away. The grid version of `tap` idles and then picks `grid.getChildAt(position - grid.getFirstVisiblePosition())`, so it only reaches cells that are actually laid out. A cell scrolled out of view gives null and fails loudly, which is what I want.

The assertions move with this. Before the swipe, the guide test checks that `an_img` is shown and `sex_grid` is not. After it, it checks `sex.getChildCount()` is 2, so the cells really were laid out. For the interest grid, the child count is only meaningful once layout has run. So I'll assert 6 children after the first `tap(interests, 2)`, which has already idled, rather than right after `settle()`. The "请您选择一个性别！" toast check stays, but now it fires from a real tap on `next_bt`. The interests-update screen and the older guide-screens test switch their `next_bt` and `three_next_bt` clicks to `tap` as well. Any other callers of these helpers probably need a look so they don't keep clicking detached views.

One risk is the fixed coordinates. The point (160, 400) assumes the default screen is big enough for the gesture to land inside the flipper, so I need to check the qualifiers these tests run with. Another is the 500 ms idle: it has to be long enough for the flipper's page animation, and if an animation runs longer, `isShown()` or the layout-dependent child lookup could fail.

The tests should pin down four things. The intro page is visible first. The grids are hidden until the swipe and visible after it. Taps on hidden controls fail. The saved `startupChoices` rows come out the same as before, now driven by real touch events.